The "Me" page test for the settings screen checks that developer mode switches and that logging out works, but nothing checks the settings' manual check for a newer client. That path goes through the mjet update check, which reads the latest version from the server, and it could break silently. I want the settings test to press the update-check row and confirm that the app offers the newer client version the server advertises.

Today the settings test opens W3sSettingActivity after signing in as alice. It flips the developer row and asserts that W3SUtility.getDeveloperMode changed, then clicks logout and idles the main looper. The update-check row, R.id.w3s_setting_update_check, is never pressed. The mjet code behind it reads the server's MS_LATEST_VERSION header and should then show a dialog offering the newer client. The client upgrade journey on the main screen already expects "V3R5i03" as the latest version, so the stub server probably advertises that version here too. I still want to confirm where the header is set.

I'll extend the existing test and rename it to settingsSwitchDeveloperModeCheckUpdateAndLogOut, rather than adding a new test, because it already has a signed-in settings activity. The check runs off the main thread, so a one-time assertion would race it. Instead I'll use waitFor until ShadowDialog.getLatestDialog() is an mjet IDialog whose body text view contains "V3R5i03". Checking the type first avoids a cast failure while some other dialog is still the latest one. Matching on the version string proves the header was actually read, not just that some dialog appeared. After that I dismiss the dialog so it doesn't get in the way of the logout click that follows. I'll also update the class comment to mention the update check.